The nearby-stores screen (NearFindActivity) has no test showing that a device location is turned into a city. When a position fix is available, the screen should show that fix's city name in its location label. It should also store the matching city id, so that later lookups are scoped to the right city. Without a test, this behaviour can break and nobody notices.

The existing NearFindActivity tests open the screen through the nearby() helper and check the store list and store details. None of them feeds in a location, so the path from a position fix to a city name and city id has no test. I want a test that starts from a real fix and checks both things the user relies on: the label R.id.tv_location and the persisted preference "location_city_id". The city lookup is probably asynchronous, which is why the test should wait on the label and not read it at once.

I'll use Robolectric's shadow LocationManager and set a last-known NETWORK_PROVIDER location at longitude 113.33, latitude 23.13, before calling nearby(). I'll then wait until tv_location reads "广州市" and assert that PrefsUtils holds "440100" under "location_city_id". A fake location layer might look neater, but the shadow exercises whatever the activity actually reads from the system service. Whether that is the network provider and the last-known fix still needs a look. The test needs imports for Context, Location, LocationManager and PrefsUtils. The test server probably has to resolve these coordinates to Guangzhou's code, and that may mean changes elsewhere.